Provider code in app.core guards injected values, such as the context in ContextFactory4, with a null check that lives on ScreenComposables, a UI composables class that has nothing to do with dependency wiring. These checks should use the standard Dagger null-check helper, so the factories depend on the right place and read consistently.

Right now both branches of the kind switch in ContextFactory4 pull a Context out of the holder's component and pass it to ScreenComposables.checkNotNull before building a DispatchConsumer2 with it. The check itself is fine. The problem is where it comes from: a screen-level composables class gets used as a general null-guard utility. The same pattern shows up across many factories, including HistoryEffectFactory, PageFactory2, ScreenLoopBuilder and ModelFactory10. Dagger already ships Preconditions.checkNotNull in dagger.internal for exactly this job in provider code, so I'm moving to that. I'm not adding a local helper.

The change is mechanical. I add the import and switch both branches, and the rest of the method stays the same. I still need to confirm that the Dagger version throws on null the same way the old call does, so that callers relying on a fail-fast exception see the same behaviour. Once every call site is migrated, I should check whether ScreenComposables.checkNotNull still has any users. A test should pin that a null context from either branch fails before a DispatchConsumer2 is constructed.